The serial/USB protocol class for the S3HT reader triggers compiler and IDE warnings. It has redundant casts on a few constants and on the checksum initializers in the UART and USB frame builders, and a stray double semicolon after the USB send call. These warnings bury real ones and make the frame-building code harder to read. I want this noise cleaned up with no change at all in behaviour. Error codes, the STX marker value and the generated frames, including their BCC/XOR check bytes, must stay exactly as they are.

The class has several casts that do nothing. `ERR_TRANS` is an `int` initialised as `(char) 80`, which only widens straight back to 80. Both `s3ht_uart_genSendBuf` and `s3ht_usb_genSendBuf` set `chk` with `(char) 0x00`. A compile-time constant that fits in a char can be assigned directly, so that cast is pure noise. In the USB send loop, `status = m_usb.usb_onceSend(...);;` has an extra empty statement that linters flag.

The only one that needs thought is `S3HT_USB_VAL_STX`. At present it casts `S3HT_USB_STX1 << 8` to char, adds `S3HT_USB_STX2`, and then casts the sum to char again. The inner cast keeps the low 16 bits of the shifted value, but the outer cast keeps the low 16 bits of the sum anyway. Truncation before or after an addition gives the same result modulo 2^16, so dropping the inner cast cannot change the constant. I keep the outer cast because the field is a `char` and the shift produces an `int`. I considered rewriting the expression with `|` instead of `+`. That would also be equivalent for these byte values, but it is a semantic rewrite and not a cleanup, so I leave the form alone. The other constants, the frame layout and the error paths stay untouched.

Nothing else in the project should need to change, because every value stays the same. A test should pin down that `ERR_TRANS` is 80 and that `S3HT_USB_VAL_STX` equals `(S3HT_USB_STX1 << 8) + S3HT_USB_STX2` as a 16-bit value. It should also build a UART frame and a USB frame from fixed user data and check that `genLen` and every byte, including the check byte, match what the current code produces.